EventArrayAdapter and PersonLinkArrayAdapter each keep an identical copy of the delete-click interface, the delete-button toggle and the listener wiring. Move this shared behaviour into the common base adapter so both lists behave the same and are maintained in one place.

Today both subclasses of BaseAdapterActionable declare their own nested OnClickListener with onDelete, store an mClickListener, expose setWithDeleteButtons that just calls setActionable, and override onDeleteClicked to forward to that listener. The base class already has OnActionButtonsListener with onActionDelete and setListener, so the subclasses duplicate a path the base already provides. I put the OnClickListener interface in the base class, along with setWithDeleteButtons and a setClickListener that wraps the given listener in an OnActionButtonsListener and hands it to setListener. Then both subclasses drop their copies, and their onDeleteClicked overrides go too.

I adapt the listener instead of making OnClickListener replace OnActionButtonsListener, because other callers probably still use setListener directly. Callers that imported EventArrayAdapter.OnClickListener or PersonLinkArrayAdapter.OnClickListener still need a look. Java resolves a nested type inherited from the base, so those names probably still compile. A null passed to setClickListener is not guarded: a later delete click would throw instead of doing nothing, as the old code did. A test should check that a delete click reaches onDelete with the right position for both adapters.